Several names in the track class say something other than what the code does. The road vertex buffer and its texture coordinates are called "top" and "flags". The edge walls are "bottom" and the racing-line strip is "side". The accessor that returns either a segment's start-line centre or its driving direction is named as if it only ever gave a direction. The on-racing-line check is named as if it were a grid-cell lookup.

These names keep misleading anyone who reads the renderer upload code or the race rules. I want each name to match what it holds or returns, with no change in behaviour.

Right now Track keeps three buffers that prepare fills around the camera. topVerts holds the road quads, copied straight from the segment vertices. topFlags holds no flags at all: buildMeshes fills it with one fixed set of UVs, eight shorts per quad. bottomData holds the low wall built along each edge, eight vertices per segment with heights 0 and 64. sideVerts holds the 48-wide racing line just above the road, gated by hasSide. The capacities TOP_QUADS, BOTTOM_QUADS and SIDE_QUADS carry the same top/bottom/side wording. Nothing about the geometry is top, bottom or side in any useful sense, and the comments beside each field already have to explain what it really is.

directionAt(segment, kind) is the worst of them. With kind 0 it returns the centre of the segment's start line, which is a position. buildMeshes uses it that way to place each scenery part, and the rules test uses it to put a car at the start. Only kind 1 gives a direction. lookupCell has a doc comment saying it reports whether a car's point is on the racing line: 1, 0, or -1 off the map. Car.guideSegment's comment points readers to it by that name.

I'll rename everything in place and leave the logic alone. The buffers and counts become road, wall and guide. topFlags becomes roadUvs. hasSide becomes hasGuide. The three capacity constants follow the same words. directionAt becomes vectorAt, which covers both kinds honestly. lookupCell becomes guideLineState. I did think about splitting directionAt into a position accessor and a direction accessor, since the kind switch suggests it. That would change the call shape in RaceScene, the test and directionDot, which also passes kind through. It would turn a naming fix into an API change, so I'll keep the kind parameter. directionDot keeps its name because its doc comment describes the dot product with the result.

Because this is purely a rename, the risk is a missed reference, not a behaviour change. RaceScene reads topCount, topVerts, topFlags, bottomCount, bottomData, hasSide, sideCount and sideVerts from the track while uploading to Renderer.meshes. Its wrong-way steering calls directionAt with kind 1. RaceRulesTest calls directionAt in three places. Car's comment names lookupCell. In RaceScene I'll update only the Track references and leave its own local names such as topCount, bottomCount and sideCount. Renaming those belongs to a separate cleanup. The release path that nulls the buffers needs the new names too. Anything that calls lookupCell or reads these fields, including anything outside these files, still needs a project-wide search. A stale reference should surface as a compile error, not silently.

There are no real edge cases beyond keeping every bound identical. The road loop still stops at 130 quads, the wall loop at quads + 1 < 64, and the guide loop at 32. The UV fill, the clamp inside vectorAt, and the -1 return for an out-of-range segment all stay as they are.

For tests, the existing rules test is the right guard once its calls move to vectorAt. It checks that directionDot is positive along the kind-1 vector at segment 50 and negative against it, and it places cars using kind 0 and kind 1 at the start segment. If those still pass, along with a full compile, the rename preserved behaviour. I don't need a new assertion, since the intent is that nothing observable changes.